Callers that need an empty default model object currently have to go through the RealmFactory holder to create one. Default-object creation should be callable directly from the realm package, with the same behaviour as before, so that fallback code in view holders reads more simply.

Right now FinanceServiceCardViewHolder.bindServices falls back to RealmFactory.create(IconCardResponse::class) when card.groups[0] or card.groups[1] is null. Each result is then passed to leftServiceWrapper or rightServiceWrapper with the indices 1 and 2. SectionCardViewHolder uses the same pattern for Section. The factory is just a holder around one creation function, so I want create to be a package-level function in the realm package and want callers to import it directly. The call shape stays the same, and only the RealmFactory qualifier goes away.

Adding a top-level function that delegates to the object would leave two entry points, so I would rather switch every caller over now. That means updating the import and call sites here and in SectionCardViewHolder. I still need to check the rest of the project for other RealmFactory uses. Behaviour must not change. A test should confirm that a null group still binds an empty default IconCardResponse and that a Section fallback still yields an empty title.